When the program detail request for a program fails or hasn't answered yet (for example "专题不存在"), pressing submit on the class selection screen crashes instead of moving on. Users should still be able to pick a class and continue, with the next screen simply getting no image.

In SelectClassActivity, sumbit builds the intent for SelectCourse2Activity. It passes the id, the selected class's id and name, and the image from titleDetailBean. That field stays null until the detail request answers. If the request fails, for example because the program no longer exists, the field never gets set, and calling getImage() throws. The class list can still load on its own, so the user can select a class and hit this. I'll guard the call at that spot and pass an empty string for "url" when the bean is null. I won't block submit until the detail arrives, because the image is the only thing taken from it and the class choice doesn't depend on it. I'll also update the field's comment to say sumbit then forwards no image.

A test should remove program 401 and wait for both the "专题不存在" toast and the two classes to load. Then it should press tv_sumbit and check that the intent carries classid "301" and an empty "url". Whether SelectCourse2Activity copes with an empty url still needs a look.